MachineExtraView does not build: its name and remark labels are styled through a call the label widget probably does not offer. It should compile again and keep the same dark label colour and flag, matching how other check views style their labels.

Right now bindData calls setLabelStyle on binding.nameView and binding.remarkView, which are LabelText fields in MachineExtraBinding. It passes ContextCompat.getColor for R.color.color_262626 plus true. PriceCheckView is moving its title to setLabelColor with the same arguments, so setLabelColor is probably the single method these label widgets expose. setLabelStyle most likely does not resolve, and that stops the build. I still need to check LabelText's signature to confirm. I could add a setLabelStyle alias on LabelText instead, but that leaves two names for one operation and splits callers. Renaming the two calls here is smaller and consistent with the other views.

The fix is a rename and nothing more. The colour resource and the boolean stay the same, and so do setLabel, setRequired, the hint and the enabled state. The existing comment already says the name marker follows checkInfo.checked while the remark and photo follow data.required, and this change does not touch that. I should search for any other setLabelStyle callers. A test should pin down that both labels render in color_262626 after bindData and that the remark label's required marker still follows data.required.